Every screen that talks to the server creates a fresh Volley request queue each time it makes a call, such as the update check in settings. This wastes threads and cache work and keeps piling up queues over a session. The app should share one request queue for all network calls.

Right now checkUpdate in SettingsActivity calls Volley.newRequestQueue(context) every time it runs, and so do the network helpers in VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, MeActivity, VCardActivity, OutCardActivity and BuyItemDetailActivity. Each call builds a new queue with its own dispatcher threads and disk cache, and the calling code never stops or reuses it. Repeated taps or page loads therefore keep adding queues. I plan to route all of these through one static accessor, NetTools.getRequestQueue(context), in the tools package. It lazily creates a single queue and holds it for the life of the process, and each call site swaps one line. That is less invasive than threading a queue through constructors or moving every request into a shared base activity.

The main edge case is the Context. The singleton must be built from context.getApplicationContext() so it does not keep the first activity alive. Creation should be synchronized in case two callers race. The Volley import becomes unused in each touched file and should go. A test should check that repeated calls return the same instance and that requests still get their callbacks after the starting activity is finished.